When a battery camera's firmware upgrade is started from its settings page, the upgrade screen does not know the camera's battery level, so it refuses a doorbell as if its battery were low even when it is nearly full. Opening the upgrade from the settings page should behave the same as other entry points: it should use the camera's real battery level and the user's reminder preference. A well-charged doorbell should upgrade, and a camera with a genuinely low battery should still get the low-battery notice.

In the settings fragment, the firmware row builds the intent for the upgrade activity with the TUTK uid, the VS host and the token, but it passes neither the battery level nor the reminder flag. The upgrade screen probably treats the missing battery as unknown or low. That is why the existing phone test expects the Front Door doorbell (20002) to be refused and to stay on 2.1, while the only successful upgrade is the "Hall" camera (20006) moving to 1.6. That behaviour is the bug, not something to keep.

The fragment already receives "battery" and "alertuser" in its arguments, so I will forward them as the "power" and "alertuser" extras that the upgrade activity reads. This keeps the activity's own low-battery check as the single place where the decision is made. I prefer that to adding a second battery check in the settings page or querying the camera again. One edge case: getInt returns 0 when "battery" is absent. I still need to confirm that every path opening settings, phone and tablet list tiles alike, fills in that argument. Otherwise those cameras would still be refused.

Both the phone and tablet firmware tests need reworking. Front Door should now upgrade, and its version should read 2.3 afterwards. To keep the refusal path covered, I will give the Patio Solo 2 (20007) a latest_version of 1200 and a power of 20. Tapping upgrade should then show toast_layout, and its version should stay at 1100. On the phone test I will also assert that the not-remind control is enabled, which shows the reminder flag arrived, and that the reopened page shows "Version 2.3".